When the stored IM user sign has expired, the IM login fails silently and the user never gets connected to chat until something else refreshes the sign. Chat notifications and conversation updates stop working. Instead, an expired sign should be replaced with a fresh one from the server and the login tried again, once only, so there is no loop. Separately, the notification pipeline should not crash the app when it finishes or errors.

Today `loginIM` passes the cached sign to the IM SDK. The `failed(int i, String s)` callback is empty, so every failure is ignored, including an expired sign. After that the user stays logged out of IM for the session, and the cached value in `GeneralPreference` stays stale. My fix is in that callback. When the code equals `IM_USER_SIGN_EXPIRE` and `retryCount` is still 0, I bump the counter and clear the cached sign. Then I ask `ConfigApiImpl.get().getIMUserSign(GeneralPreference.getToken())` for a new one, store it, and call `loginIM` again with it. `success()` resets `retryCount` to 0 so a later expiry can retry again. The single-retry guard matters: if the server hands back a sign that is also rejected, I don't want endless recursion. I still need to confirm that `retryCount` and `IM_USER_SIGN_EXPIRE` are declared in this class with the meaning I expect. I also need to check that a null response is possible from the sign call, and I guard against it anyway. Other failure codes stay ignored on purpose.

While in this listener, I also fix the notification chain. The lambda that pops the notification returns null, which reactive operators reject, probably a `flatMap`. The chain is then subscribed with no error consumer, so that null error would go unhandled. I return `Observable.just(true)` instead and add a no-op success handler plus a `printStackTrace` error handler. A test should check three things. An expired-sign failure triggers exactly one refetch and re-login. A second expiry right after does not retry. A success resets the counter.